After a React Native reload, the full-screen ad units in the Android bridge keep sending their events to the old, torn-down React context. Suppose an interstitial unit was loaded before the reload and the new JS bundle then loads the same unit id. The new JS never gets the loaded event. Any interstitial, rewarded, app-open or rewarded-interstitial unit reused across a reload therefore goes silent. Events from a unit should always reach the context that is live now.

Separately, a banner size prop with a width but no height should be refused with the usual "Size props are invalid" log. Today it is not handled cleanly.

In RallavelSDKProvider today, the four manager maps are static: interstitialsAdUnitManagers, rewardedAdUnitManagers, appOpenAdUnitManagers and rewardedInterstitialAdUnitManagers. The comment above them says this is on purpose, so cached managers outlive the module instance. It also admits the cost: each manager keeps the EventSender and ActivityProvider it was created with. After a reload there is a new ReactApplicationContext and a new module instance. The lookup is lazy, one manager per id, and it hands back the existing manager. That manager still points at the old module, so events go to a dead context and the activity lookup goes through the old one.

I could keep the maps static and rebind each manager's sender and activity provider on every lookup. But that means every manager type needs mutable wiring, and there is a race if two contexts exist for a while. The simpler fix is to make the maps instance fields. A reloaded module then starts empty and builds managers bound to itself. The old managers, and any ad they already loaded, are left with the old module. I accept that a unit loads again after a reload. _isSDKInitialized stays static, because SDK init really is process-wide.

The existing interstitial test reads the field reflectively with get(null). That only works on a static field, so it has to take the module instance from bridge.nativeModules instead. The new test loads "interstitial" and waits for PW_OnInterstitialLoadedEvent. It then builds a second ReactApplicationContext with its own CatalystInstance built from the PackageList packages, and overrides callFunction to capture that context's JS calls separately. It resumes that context on the activity and calls loadInterstitial with the same id through it. It should assert that the reloaded context's first captured event is PW_OnInterstitialLoadedEvent, which the static maps would have sent to the old context instead.

For the banner size, setSize checks isNull("width") and isNull("height") but never checks hasKey. So a map with only a width is not clearly refused, and it may fail on the missing key depending on the ReadableMap in use. I'll add hasKey checks before the isNull checks so a missing key logs "RallavelBannerView: Size props are invalid." and keeps the previous size. The banner test should set a width-only size, assert that log line under the PW_ReactNativeSDK tag, and then go on with a valid 320×50 size.